The content cards screen code does not build cleanly against the Compose libraries and theme the project actually uses. Dialogs, the animated VOD page switch, the search field's placeholder, the movie detail panel, focused-card borders and the manual layout-node setup all go through short, unclear helper names and a focus-highlight lookup that do not line up with the real APIs. I want this file to call the proper named Compose and app-theme entry points so it compiles and stays readable. What users see must not change: the same dialogs, animations, placeholder text, borders and layouts.

Right now this file goes through several odd-looking entry points. Both dialogs call `MaterialTheme.a` with a long tail of nulls, zero colours, a zero elevation and two hand-built flag words. The VOD page switch calls `androidx.compose.animation.a_2.a`. Some composable lambdas are built with `ComposableLambdaKt.e(key, lambda, composer)`. The focused card border reads `FocusHighlightKey.KEY` and passes it to `Borders.border`. The layout-node blocks touch `ComposeSlots` and `ComposeIds.SET_LOCAL_MAP`. I can't vouch for any of these as real API, and in the layout-node blocks the neighbouring lines already use the proper name, for example `ComposeUiNode.Companion.getConstructor()`.

The fix is to call each operation by its real name. Composable lambdas become `rememberComposableLambda(key, true, lambda, composer, 0)`, which keeps each existing key and marks the lambda as tracked. The same rewrite is going on in the Plex screens and the episode picker, so I'll follow it here for the search placeholder `TextLambda`, the `CloseButtonLambda` confirm button and the `MovieDetailContentLambda` passed to `drawLabel`. The animated switch becomes `AnimatedContentKt.AnimatedContent`. It keeps `contentKind`, `fillMaxSize`, `transitionSpec`, the "vodPage" label and the trailing `1597872, 40` flags. Its content lambda needs a cast to `Function4` through `Object`, because that API takes a four-argument content function. The `getClass()` calls on the node companion switch to `ComposeUiNode.Companion`, and the local-map setter becomes `getSetResolvedCompositionLocals()`. That matches how the measure policy and key-hash setters are already fetched.

For the dialogs I could spell out the full material3 AlertDialog call with every default, but that just reproduces the same fragile positional list and its default bitmasks. I'll go through `app.compose.ComposeInterop.AlertDialog` instead, next to the `set` helper this file already uses, and pass only the dismiss callback, the confirm button, one optional slot and the two content lambdas. The first dialog puts null in that optional slot. The picker dialog fills it with `ComposeContent(3, viewModel1)`. Both pass 0 as the changed mask. A 0 mask only makes the callee compare its arguments itself, so behaviour stays correct. The comment above the first dialog about shifting `dirty` by 12 to forward onClose then no longer describes the call, so it needs rewording or removing. I'll also confirm that ComposeInterop's parameter order matches what each call passes.

The border follows the same idea. I'll use `ComposeInterop.border`, still passing `MaterialTheme.getShapes(...).getMedium()`. The highlight colour comes from consuming `app.theme.AppTheme.LocalFocusHighlight` and reading its `fill` field. I still need to check that `fill` on `FocusHighlight` is the colour the old `color` read supplied. Otherwise focused cards change colour without anyone noticing. The unfocused branch still falls back to `cardBorderColor`.

Some things must not drift. The search field keeps its flag expression (`dirty & 0xe | 0x6180000 | shiftedDirty & 0x70` and the rest), because only the placeholder argument changes. `drawLabel` keeps `3120, 0`. The movie-detail lambda keeps its full capture list in the same order. Any other file that still uses the old helper names will need the same treatment, but the project-wide search for that is separate work.

For testing, the first check is that the file compiles against the real libraries. After that I'd want UI tests that show the empty-state dialog and the picker dialog, check that their title and body content render, and check that the close and dismiss actions fire their callbacks. Another test should focus a content card and assert its border uses the theme's focus highlight, then unfocus it and see the border fall back to the card colour. I'd also switch `contentKind` and confirm the VOD page animates between its states with the detail content still shown.